The use-case classes, SetBattleHistory among them, declare `execute()` against `io.a.ab` and chain with `.a(applySchedulers())`. These names are unreadable and differ from the RxJava API the team expects. The use cases should return a plain RxJava `Observable` and read clearly, while keeping their behaviour.

Right now SetBattleHistory.execute() asks BattleRepositoryImpl.getInstance() for setBattleHistory(mUid, mBattleId, mSchedule) and runs `.a(applySchedulers())` on the result. Its return type is `ab<BattleHistory>`, imported from `io.a`. Each call site looks like a transformer being composed onto the stream, so I read `ab` as Observable and `a` as compose. Why the names are so terse is unclear, but spelling them out as `io.reactivex.Observable` and `.compose(...)` should keep the behaviour while making the code readable. The repository call and its arguments stay the same.

This can't be fixed in one file. `execute()` overrides a method in Usecase, so Usecase's abstract signature and `applySchedulers()` probably need to move to Observable and ObservableTransformer too. Then every subclass has to change together: GetCloudCommand, SyncChatRoom, the Kotlin UploadPicState, and the rest. The repository methods need to return Observable as well. A compile of the whole module is the main check. A test could then subscribe to SetBattleHistory and confirm it still emits the repository's BattleHistory.